On the Torrent electricity bill screen, ticking or unticking the wallet/terms checkbox relabels the wrong control instead of the pay button, the check-pay button probably does nothing or fails, and bill submission can break. The screen should work end to end.

In onCreate the activity finds city, amtt and checkamt, but never looks up checkpay, so any later use of it probably hits a null field. The checkbox listener sets wlt_amt to "no" or "yes" and then changes the text of btnDemo to "Proceed to Recharge" or "Proceed". The SecondFragment also has a btnDemo, and there it is the operator picker, so I suspect this label is being written onto the wrong widget here. The pay button is elecbill, so that is the one the listener should relabel. I will bind checkpay next to the other views.

The ELECTRICITY form sends rtype, cycle, method, mode and string_operator. I will drop mode. It is probably unset on this path, and an OkHttp form builder will probably throw when given a null value. Before I drop it, I still need to check that the server does not require mode. A test should check that toggling the checkbox flips elecbill between the two labels, that checkpay is not null after onCreate, and that the request builds without mode.